On the add-bank-card screen, if a card is refused with "该银行卡已添加" and the user then corrects the account number and taps Next again, the earlier refusal message shows up again next to the success toast. Each tap should show only the reply to its own request.

Every time btNext is tapped, the handler calls model.addBankCard and then attaches fresh observers to model.addBankCardLiveData and model.errorLiveData. LiveData delivers its last value to a new observer. So on the second tap, the new error observer replays the stale "该银行卡已添加" error straight away. Because two error observers are now active, any later error would also be toasted twice. The simplest fix that keeps the current structure is to register each observer only when that LiveData has no observers yet, checked with hasObservers(). Moving registration into onCreate would be cleaner, but it touches more of the activity. A single-event wrapper would mean changing the model as well. I also update the comment next to the observer code so it no longer implies the observers are attached again on every tap.

Under the once-only registration, the first tap's observer stays alive for the activity's lifecycle, so later replies still arrive normally. The test goes to the add screen, enters a duplicate account and waits for the refusal. It then types a new account and taps Next again. It pins down that the screen shows "添加银行卡成功！" and that the visible text no longer contains "该银行卡已添加".